The phone registration provider's auth-code and register requests are chained with cryptic calls like `.r(h.a.v.a.b)` and `.a(...)`, which are hard to read and maintain. They should use ordinary, readable RxJava calls, matching the other account and device providers, with request behaviour unchanged.

Both methods, `registerAuthCode` against "/api/v1/auth/user/get_registe_auth_code" and `userRegister` against "/api/oem_app/user/register", build a params map and call the service. The intent of each chain appears to be running the request on the IO scheduler, via `.r(h.a.v.a.b)`, and then subscribing a `BaseResponseObserver<Boolean>` or `BaseObserver<String>`, via `.a(...)`. The names don't say that, and they tie this code to symbols whose meaning is unclear. I'll write it as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `subscribe(...)`. The file already references the scheduler by its fully qualified name inline, so I keep that form instead of adding an import. `CodeLoginProvider` switches its import to `Schedulers`.

There is no `observeOn`, either now or after my edit. The callbacks therefore still fire on whatever thread delivers the response, and callers must hop to the UI thread themselves. I leave that as it is. The email and phone reset providers, the email register provider, `CodeLoginProvider` and `ArgDeviceManager` (whose return type becomes `Observable`) need the same treatment. A test should swap the IO scheduler for a trampoline through `RxJavaPlugins` and stub the service. It should then assert that each path and params pair is sent and that the success and failure callbacks receive the expected values.